This fragment's view binding class calls Butter Knife through unclear single-letter names: `butterknife.c.c.c`, `butterknife.c.c.b`, `butterknife.c.c.a`, and a listener `butterknife.c.b` with an `a(View)` callback. These probably do not match the library helpers the project builds against, and they are hard to read and maintain. The binding should use Butter Knife's named helpers for finding, casting and debounced click handling. Its behaviour must not change: the same views fill the same fields, and a click on rlNext still calls onSubmit. The same cleanup is under way across the other generated binding classes.

The constructor fills tvFirstName, tvType, tvCountry, tvPickupLocation, tvNext and progress_circular with a four-argument lookup that takes the source view, the id, a description string and a class. It looks up rlNext once, casts it into the field, keeps the view in viewRlNext so unbind can detach the listener, and attaches an anonymous listener whose `a(View)` method calls `target.onSubmit()`. The logic is sound. The problem is the identifiers, which are unclear and probably do not resolve against the Butter Knife API the other bindings are moving to.

The sibling bindings being converted map `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. I will follow that mapping exactly, so every binding class reads the same.

This file writes the names fully qualified inline. I could keep that style and fully qualify `butterknife.internal.Utils` everywhere. Imports of `Utils` and `DebouncingOnClickListener` are shorter and match the siblings, so I will use imports. The description strings, ids and target classes stay as they are, because they feed the error messages when a view is missing or has the wrong type.

In UsernameStep2_ViewBinding the unbind override is also renamed, from `a()` to `unbind()`. This file's unbind override still needs a look so it matches the Unbinder interface and keeps nulling viewRlNext's listener. The not-yet-converted bindings probably need the same treatment; a project-wide search for `butterknife.c` would find the rest.

A test should inflate this fragment and check that each field is non-null and has the expected type. It should check that clicking rlNext calls onSubmit, and that a rapid second click is debounced. It should also check that a missing view throws an error that includes the field description. Finally, it should check that calling unbind twice throws, as the sibling's comment describes.